The shared base class behind our small function objects is called `inputFormatChanged`. That name says nothing true about what the class is. Every handler in `WaitingDialogFragment.onViewCreated` extends it, and so do dozens of predicates, providers and lambdas elsewhere in package `o`. Reading any of these classes, you would think it deals with media format changes, when it is only a generic callable base. Please give it a name that says what it is and update every subclass in Java and Kotlin. Runtime behaviour must stay exactly the same.

Today `onViewCreated` in `WaitingDialogFragment` declares six local classes: `InfoEventHandler`, `MessageEventHandler`, `InfoUpdateHandler`, `InfoResultHandler`, `InfoNoticeHandler` and `DismissHandler`. Each extends `inputFormatChanged`, implements `AudioAttributes`, and holds a reference to the fragment. Each one is wrapped in a `WaitingDialogFragment$ObserverAdapter` and registered on the matching stream of `WaitingViewModel` through `AudioAttributesCompatParcelizer`, with the fragment as `LifecycleOwner`. The comments already describe the routing. Info, update, result and notice go through `showList`. The Integer message payload goes to `MessageHelper` along with the activity. Any dismiss emission closes the dialog. None of that logic depends on the base class's name, only on what it supplies.

What `inputFormatChanged` actually provides looks like a generic lambda base that records an arity. One subclass's doc comment mentions arity 1 set through `super(1)`, and the Kotlin `ReadWriteLambda` calls it as a constructor with `(1)`. The subclasses I can see are all small function objects: `NullSafePredicate`, `ListMapper`, `VisibilityProvider`, `CenterOffset`, `Chains.SourceUpdater`, and the `ChatActivity` lambdas. The problem is purely the name. I plan to rename the class to `CompiledLambda`, which states its role as the base for compiled function objects.

I'm doing a straight rename of the class rather than adding a new, well-named subclass of `inputFormatChanged`. A subclass would leave the misleading name in the hierarchy and add a pointless extra level. Converting these local classes to Java lambdas or method references is also out, because they extend a class and not just an interface. That change would alter construction, identity and the arity the base stores, and it goes well beyond what's needed. The rename keeps every constructor call, field and override identical, so each handler here differs only in its `extends` clause.

The rename has to land everywhere at once, or the build breaks. That includes the class declaration itself, all Java subclasses and the Kotlin `ReadWriteLambda`. In Kotlin the base is used with a type argument, `CompiledLambda<Any?>(1)`, and the generic form must carry over the same way. There are probably further references I still need to check, such as `instanceof` checks, casts, or reflective or string lookups of the old class name. Keep rules or other configuration keyed on the class name also need a look, because a rename can silently break those without any compiler error. Comments that mention the old name should be updated too.

Compilation is the main guard, so I'll confirm that no reference to `inputFormatChanged` remains anywhere. Beyond that, a test should pin down that behaviour is unchanged for this fragment. Emissions on `infoEvent`, `infoUpdate`, `infoResult` and `infoNotice` should still reach `showList`. A `messageEvent` Integer should still go to `MessageHelper`. Any dismiss emission should close the dialog. The arity recorded by `super(1)` should also stay the same for a representative singleton like `FocusOwnerImplModifierCallback`.